The icon drawables reach their path and paint helpers through several overlapping utility classes. One icon uses one class to close a segment above the centre line, another class for plain line segments, and a third for percentage offsets. In the arc-and-ring icon, the style-setting and segment-closing helpers live in a separate drawing utility from the path utility the other icons share. The helpers should sit in one shared place so every icon calls the same ones. Each icon must render exactly as it does today; only where the helpers come from should change.

ArcIconDrawable2 builds its shapes from short path helpers. It moves to points above or below the centre through PathHelper and adds segments through d_2.z and d_2.q. It closes each shape with DrawUtils.lineToAboveAndClose or DrawUtils.lineToBelowAndClose. For the ring stroke it sets the paint colour by calling DrawUtils.setStyleAndBegin. That call switches the paint to STROKE and hands back a builder starting with "#", and the secondary hex is appended to it before Color.parseColor. So this one file depends on DrawUtils for two unrelated jobs: paint setup and path closing. Two of its sibling icons already import app.util.PathUtils for similar work.

The problem is duplication rather than a rendering bug. DrawUtils, DrawMath, ShapeHelper and DrawHelper each carry a slice of the same small vocabulary. Anyone reading an icon has to know which class holds which variant. I want ArcIconDrawable2 to take its closing and style helpers from PathUtils, as the other icons are being moved onto PathUtils and d_2. After that, the DrawUtils import can go from this file.

I could leave the style helper in DrawUtils and move only the path-closing calls. That would keep a second utility import alive here for a single call, which defeats the purpose. I could also inline the paint.setStyle call and build the "#" string by hand. That spreads the same idiom across every icon that tints a stroke. Keeping it as one helper in PathUtils, under a name that says what it does (applyStyle), keeps the call site the same shape. The closing helpers keep their meaning. lineToAboveAndClose keeps its name. The below variant becomes PathUtils.lineToAndClose.

That rename is the edge case I have to be careful with. In the symbol path, the lower half mirrors the upper half. It starts at moveToBelow, runs two d_2.q segments, and then closes. If lineToAndClose drew its last point above the centre line instead of below, the lower bar would fold back onto the upper one and the icon would quietly change. I need to confirm that the PathUtils version adds halfWidth times the factor to shapeCenterY, as the old below-and-close helper did, and that it still closes the contour. Likewise, applyStyle must still set the paint style before returning the builder. The comment about drawRing relies on the paint being STROKE for the ring and then FILL for the next shape. It also relies on the builder starting with "#", or parseColor will throw.

Beyond this file, PathUtils needs to expose these helpers with the same argument order: halfWidth, factor, shapeCenterY, path, x. The other icons are being repointed at the same time. SquareIcon moves from ShapeHelper to d_2, EmblemIconView from DrawHelper and PathUtils line helpers to d_2, and FaceIconDrawable3 from DrawMath to PathUtils. Whether DrawUtils has any callers left afterwards still needs a look before anyone deletes it.

A test should draw ArcIconDrawable2 into a bitmap at a fixed size and compare it pixel for pixel with the current output. It should do this at more than one size, so that scaling by halfWidth is exercised too. More narrowly, it should check that the below-closing helper places its final point at shapeCenterY plus the offset and closes the path. It should also check that the style helper leaves the paint in STROKE and returns a builder whose text begins with "#".